The helper factories in ObjectSheetContent, and the screen lambdas that sit next to them, refer to the Compose bridge types by short, meaningless names such as ei0, fi0, xi0, pf2, tm0, sa2 and mq0. That makes the back-icon, label and button-label builders hard to read and review. The wanted result is that these types carry descriptive names, applied the same way across the codebase, with no change in behaviour.

The three private factories in ObjectSheetContent return anonymous callbacks. icon(kind) gives a two-argument callback that draws the back-arrow icon with the "返回" description. label(text) gives a two-argument callback that renders text. buttonLabel(text) gives a three-argument callback whose extra scope parameter is ignored and which renders the same text. Each one casts its composer parameter to xi0 and returns pf2.a. Nothing in the file says which of those is the two-arity function interface, which is the composer, which is the unit value, and which are the icon and text entry points. That is the reason for the work: the names do not explain the roles.

I'm renaming the types project-wide rather than adding comments or local wrappers, because other classes use the same types. ScreenContentLambda, LedgerContentLambda and DialogHandler implement ei0 or fi0 and use xi0 and pf2.a, so the new names have to be identical in every file, or the implements clauses and casts will stop lining up. The mapping is ei0 to Function2Bridge, fi0 to Function3Bridge, xi0 to ComposerAdapter, pf2 to UnitBridge, tm0 to MaterialIcon, sa2 to MaterialText and mq0 to ArrowBackKit.

Only names move. The call arguments must stay exactly as they are, including the 48, 12 and 245758 masks, the maxLines of 1, and the method names h and e. A build-level check that everything compiles, plus a quick render of a sheet showing the back icon and a labelled button, should be enough to confirm the output is unchanged.